Tests built on the shared app test base cannot yet drive a full phone sign-in, so every test would have to repeat the launch, login and welcome-dismissal steps itself. Tests also have no simple way to read the text of the dialog on top. Preferences are probably left bound to the previous test's app instance, which can make one test leak state into the next or fail after another has run. The base should give each test a signed-in Home screen and readable dialog text.

Right now the setup in AppTest clears static fields by reflection before each test, setting them to null. Robolectric, however, has already started this test's app before that setup runs, and that start bound AppPreference and PreferenceManager to the last test's app. So after the reset the preferences probably point at a stale application. The simplest fix is to do what the app start does: build a new AppPreference on Device.app() and call PreferenceManager.init on it at the end of the reset. I should check that nothing else the start does also needs repeating.

For sign-in I want one helper that tests call with a user and password. It launches the app, waits five seconds, ticks check_box, fills editTextUserId and editTextUserPassword, taps buttonLogIn, waits for tabs to appear, then closes the welcome dialog through its positive button. That leaves Home on top. A second helper reads android.R.id.message from device.topDialog() as text. Device now also records intents that have no component in outside instead of pushing them. So a test can sign in, press a link, and check that the screens stayed the same while the intent shows up in outside.